The cell renderer's size accessors have misleading names. The one called getWidth actually returns a row's height, and the one called getRowHeight returns a width. This makes the row-header resize code look like it reads a width. The names should match the values returned so callers read correctly, with no change in behaviour.

In the row header's drag handling, the code takes dY as the mouse offset from cellHeight. It clamps dY so that dY plus the current row size never reaches zero, which keeps at least 1 pixel. On release, it reads the current size into height before resizing and unhiding. Both places get that size from getCellView(pressedColumn, 0).getWidth(). That method's body builds a height: it starts from the sheet default or the row's data, divides by 20, then scales. So the value is correct and only the name is wrong. I am renaming the accessors in CellRenderer. The one that derives height from row data becomes getRowHeight, and the old getRowHeight becomes getColumnWidth. Every caller has to follow the swap, including the other header view and the inline editor.

In this file I only switch the three calls to the new getRowHeight. The bodies stay the same, so the clamp arithmetic and the undo combination keep behaving as before. The argument order in getCellView(pressedColumn, 0) and the assignment to dragStartX are unclear and probably deserve a separate look. A test should check two things. Dragging a row header far upward should leave the row 1 pixel tall. Releasing after a non-zero drag should resize by the expected delta from the current row height.